The hot-movie model calls its HTTP client through short, unclear names such as `a.e`, `v`, `y.a_2`, `.a()` and `.b()`. Nobody can tell from reading it which call sets a header, which sets the URL, and which sets a timeout. The same pattern appears in the other model classes. I want these models written against the ordinary, named OkHttp API so they can be read, reviewed and maintained. The behaviour must not change: same headers, URL, interceptor, timeouts, retry on timeout, accepted status codes and cancellation.

Today `loadHotMovies` builds a request with `new y.a_2()`. It chains three `.b(name, value)` calls for Content-Type, Cache-Control and the Bearer Authorization header, then `.a(ApiUrls.getHotMovieUrl())`, `.a()` and `.b()`. The client comes from `new v.a_2()` with `.a(logConfig)`, `.a(10, SECONDS)`, `.b(20, SECONDS)` and `.a()`. The call is `client.a(request)`, enqueued with `call.a(new a.f() {...})`. Both callback methods are named `a`, one taking an `IOException` and one taking an `aa` response. `cancel()` checks `call.d()` and then calls `call.c()`.

The problem is that `a` and `b` mean different things depending on which builder they sit on and what arguments they take. On the request builder, `.a(String)` sets the URL while `.a()` with no arguments means GET. On the client builder, `.a(..)` adds an interceptor or sets the connect timeout, and a bare `.a()` builds. Reading the code means holding that whole table in my head, and a wrong guess about `.b(20, SECONDS)` would silently change a timeout.

I'm mapping each call one-to-one onto the named okhttp3 API: `Request.Builder` with `header`, `url`, `get` and `build`, and `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. The call side becomes `newCall`, `enqueue`, `Callback.onFailure` and `Callback.onResponse`. The retry rebuilds its call from `call.request()`, `cancel()` uses `isCanceled()` and `cancel()`, and the response is read through `body().string()` and `code()`. I'm not restructuring anything, for example sharing one `OkHttpClient` across models or moving the status check behind the handler. A rename that changes nothing else is easy to check, and any behavioural change deserves its own review.

The mechanical mapping has a few places where I could slip. The retry passes `this` back into `enqueue`, so the anonymous class must implement `okhttp3.Callback` for that to still compile. The status check must stay exactly "not 200 and not 206". The body has to be read before the status check, as it is now. The timeouts must keep their roles: 10 seconds connect and 20 seconds read.

The same rewrite is needed in the sibling models: `GetTodayMovieModel` with its Range header, `GetMovieDetailModel` with its `FormParamInterceptor` and an extra write timeout, `GetColumnsByTypeModel`, and probably more. `NewDTVApp.getInstance().logConfig` and `FormParamInterceptor` must be usable as `okhttp3.Interceptor`, which still needs a look. So does the build configuration, to confirm okhttp3 is what the project depends on.

A test against a mock HTTP server should pin down:
- the three headers and the URL, sent as a GET;
- that 200 and 206 reach the success path and another status reaches `onFailure`;
- that a socket timeout triggers a retry;
- that `cancel()` stops delivery of a posted result.